Several callbacks and helpers in the SOS screen have parameter names that say nothing about what they hold, or that mislead. The reverse-geocode callback takes its status code as `i`. The permission callback takes `paramBoolean` and `paramInt`. The web-tip helpers name their argument `webUrl` even though it holds HTML markup, which is loaded as data and is not an address. These names make the code harder to read and invite misuse. The parameters should be renamed to describe what they carry, with no change in behavior, in line with similar renames elsewhere in the app.

Right now `onRegeocodeSearched(RegeocodeResult result, int i)` returns early when `i` is not `AMapException.CODE_AMAP_SUCCESS` or the address is null. Otherwise it stores `formatAddress`, logs it along with `i`, and puts the text in `chooseAddress`. `permissionGrant(boolean paramBoolean, int paramInt)` calls through to super and returns if permission was denied. It then switches on `paramInt`, and case 1 launches `takePhoto()`. `showTipWeb(String webUrl)` and `webView(WebView, String webUrl)` pass that string to `loadDataWithBaseURL("about:blank", …, "text/html", "utf-8", null)`. So the value is markup, and the name `webUrl` contradicts the Javadoc, which already says it is not an address.

Nothing is broken. The trouble is readability. A reader who sees `webUrl` might reasonably switch to `loadUrl`. `paramInt` hides the fact that the value is a request code matched against cases. I'll rename them to `rCode`, `isGrant`/`requestCode`, and `html`. `rCode` matches the existing log label "rCode:", so the log reads consistently. I'll also update the Javadoc for `showTipWeb` so it refers to `html`. I'm deliberately not changing method names, signatures, types, or the base URL. `onRegeocodeSearched` and `permissionGrant` are overrides, so only the parameter names can change. Renaming the methods or restructuring the switch would widen the change beyond its purpose.

There are few edge cases, because Java parameter names don't affect callers or overriding. I do need to catch every use inside each method body, including the log statement and the `super.permissionGrant` call. A missed one would either fail to compile or, worse, silently bind to a field of the same name. It's worth checking that no field is called `html`, `rCode`, `isGrant`, or `requestCode` that could be shadowed in a way that changes meaning. The same kind of cleanup is happening in other activities, such as the `onFailure(OkHttpException e)` renames and the payment-argument renames, so I'll keep the naming style consistent with those.

This is a pure refactor, so tests should confirm behavior is identical. A successful reverse-geocode result should still set `chooseAddress` to the formatted address, and a failure code should still leave it untouched. A denied permission should still return without opening a picker, and a granted permission with request code 1 should still call `takePhoto()`. The tip dialog should still render the given markup through `loadDataWithBaseURL` with `about:blank` as the base. A successful build is the main check.